The fragment code, along with the recording, new-recording and settings screens, still wraps every view lookup in an explicit cast to Button, WebView, TextView and so on. Since the project builds against a platform where view lookup returns the expected type generically, these casts are redundant noise and get flagged as warnings. I want them gone across the app so the code is cleaner, with behavior unchanged.

In TranscriptionFragent, onCreateView assigns mWebview by casting the result of rootView.findViewById(R.id.transcriptionWebView) to WebView. Three near-identical dialog blocks each cast loginDialogView.findViewById(R.id.cancelPopupButton) to Button before wiring popupCancelButton's click listener. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast adds nothing and probably raises a redundant-cast warning. I'll drop the casts and keep every receiver, id and assignment as it is. I'm doing this across the codebase rather than file by file, and the sibling screens (RecordingFragment, NewRecordingActivity, SettingsFragment) get the same treatment.

The edge case is that inference only works when the call feeds straight into a typed variable or field. A lookup used in an expression, for example one chained into a method call, would still need its cast or a type witness. The three dialog sites here assign straight to fields, so they are fine. This also only compiles if the project targets an SDK where findViewById is generic, which I should confirm in the build config. There is no behavior to test. A clean compile with no redundant-cast warnings, and the dialogs and webview working as before, is enough.